The promozone manager factory and its sibling DI factories depend on an unclearly named interface, Pf.d_2, and helper, Pf.c_2.c. They should use the dependency-injection library's own factory contract and null check, so the wiring is readable and behaves like the rest of the library.

Today ProvidePromozoneManagerFactory implements Pf.d_2. Its static method calls providePromozoneManager on module and passes helper, promozoneDataSource, promozoneViewsHolder and analyticsEventTracker straight through to it, in that order. It runs the result through Pf.c_2.c and casts it to PromozoneManager. Pf.c_2.c is probably a null check on the provides result, but the name does not say so. Every other factory in the app.di3 and app.di4 packages has the same pattern, so I am changing them together. The class will implement dagger.internal.Factory, and the call will go through dagger.internal.Preconditions.checkNotNullFromProvides. I am not writing a local wrapper, because the library already has the intended contract.

The class stays abstract, so the raw Factory type needs no get() here. The argument order and the PromozoneManager cast stay as they are. Comments that still name Pf.c_2.c, here and in ProvideE9Factory, need a look. Any remaining users of Pf.d_2 or Pf.c_2 also need a look before those can go. A test should check two things: a non-null module result comes back as the same instance, and a null result throws instead of returning null.